The activity-lifecycle callbacks that feed the app-wide lifecycle owner are hard to read. The started/resumed counter updates go through temporary locals, there are `getClass()` calls that do nothing useful, and `onActivityCreated` reads `DispatchFragment.initMarker`, a static that nothing uses. This noise hides the simple rules for when pause, stop and start are sent. The wanted result is plainer code for these callbacks, with exactly the same behaviour, and without the unused marker on `DispatchFragment`.

Here is what `onActivityPaused` does today. It copies `this.owner` into a local, computes `resumedCount - 1`, and writes it back. When the result is 0 it fetches the handler, calls `getClass()` on it, and posts `pauseRunnable` with a 700 ms delay. `onActivityStopped` follows the same pattern for `startedCount`: it sends `ON_STOP` and sets `stopSent` only when the count reaches 0 and `pauseSent` is true. `onActivityPostStarted` in `ResumeStartCallbacks` is the mirror image. It increments the count and sends `ON_START` only on the transition to 1 while `stopSent` is set. On SDK levels below 29, `onActivityCreated` reads `DispatchFragment.initMarker` into a local that is never used. It then null-checks the tagged fragment with `getClass()` before setting its `listener` to `owner.initListener`.

I plan to decrement or increment the field directly and then compare the field itself. On one thread this gives the same result as comparing the temporary. I will drop the `getClass()` calls on the handler and the fragment. Each of those values is dereferenced right afterwards, so a null still fails at once. It just fails on the call or the field write instead of the check. Then I can delete the unused `initMarker` read and the static field itself. I will keep the `activity.getClass()` guards, since in the pause, stop and post-start callbacks they check a parameter that is not otherwise used.

I also need to check that the other callbacks which bump `resumedCount` are consistent, and that no other code touches `initMarker`. A test should check a few things. The pause runnable is posted with the 700 ms delay only when the resumed count returns to 0. `ON_STOP` needs both the count at 0 and `pauseSent`. `ON_START` fires only on the first start after a stop, and clears `stopSent`.